The plot-selection fragment is out of step with the shared base fragment that the other device and board screens use. It still overrides the old content-view hook and calls the old host-context and go-back helpers. As a result it probably no longer builds against the base class, and it navigates back differently from its siblings. It should build its view, get its context and leave the screen the same way the other fragments do, with no change to what the user sees or does.

Today NBISelectPlotFragment inflates fragment_select_chart_type in createContentView, using getHostContext(), and binds ButterKnife on the root there. initView uses getHostContext() again for MonitorPresenter and the LinearLayoutManager. goBack() is called in three places: the top-bar back button, the branch that publishes a FilterGreenHouse into the LiveData registry, and the success callback of submitSelectedPlot after it publishes EventRefreshListDevice. The sibling fragments I am updating alongside it, such as NBIUnboundDeviceListFragment, NBIMyBoardListFragment and the device detail screens, are all moving to onCreateView() and use the requiredContext property. NBICreateOrEditBoardFragment is moving to onBackPressed(). So the base fragment probably exposes those names now, and this file has to follow.

The fix is to rename the hook to onCreateView, use requiredContext everywhere getHostContext() was used, and call onBackPressed() wherever goBack() was. I am not adding a local wrapper that maps the old names onto the new ones. That would keep this one screen apart from its siblings for no benefit, and the other fragments already call the base members directly. I also still need to check that onBackPressed() in the base class pops this fragment the same way goBack() did, and does not do something wider such as finishing the host activity.

The ButterKnife.bind call has to stay inside the view-creation hook, before initView, because initView reads the lateinit mTopBar, mRecyclerView and mTvChooseNum. Renaming the hook must not change when it runs relative to initView. A test should check three things: the screen inflates and initView runs without an uninitialised-property error; the back button leaves the screen; and both the filter path and the successful submit path post their registry event before navigating back.